Screen reader users hear only a generic "double tap to activate" on our clickable views, with no word on what tapping will do. We want a way to give a view's click action a spoken label (for example "open document") alongside its content description, so that controls announce their purpose.

ViewUtils already has setContentDescription, which only sets view.contentDescription. That names the element, but TalkBack still reads the click hint in generic terms. The fix belongs next to the existing helper as a small function taking a view and a label. I'll use ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK and a null command. Passing null keeps the view's own click listener in charge, so only the announced label changes and behaviour stays the same. Writing an AccessibilityDelegate for each view would do the same job with more code, and it could overwrite any delegate a view already has.

This needs the ViewCompat and AccessibilityNodeInfoCompat imports. Call sites in the screens still need to be checked and given labels. A test should check that the node info for a labelled view has ACTION_CLICK with that label, and that the click still fires.